The answer screen's top bar action is blank today: topAction draws nothing, so there is no visible way to close the screen from the top bar. It should show a plain "Close" text button in the given color that runs the close action while enabled.

Right now AnswerButtons.topAction has an empty body. Its comment treats it as a reading whose look is unknown, so the top bar slot renders nothing, even though callers already pass a color, an onClick, a modifier and an enabled flag. The screen's close route already exists as onClick. What is missing is something to tap. The mode selector in AnswerSections is getting the same plain treatment, so I'll keep the two consistent.

I'll call the shared DoorComposablesKt.textButton with the label resolved through StringResolver from R.string.pair_close, which means importing the app's R. That is cheaper than building a custom node by hand, and it matches how the send button reuses an existing button. One edge case is a null modifier. For that I set the default bit (4) in the mask so textButton falls back to its own default, and pass 0 otherwise. I'll also update the doc comment. A test should check that the "Close" text shows up, that tapping it calls onClick only when enabled, and that a null modifier doesn't crash.